Two PreferenceDialogsTest cases check that picking an app in a folder-slot dialog stores a one-item folder for button 4. They read the database right after the dialog closes. The folder is written on its own thread, so the tests are flaky. They should wait for the write instead.

Right now both tests call FoldersDbTest.reload(helper) and then assert that helper.getFolder(4) has one entry. The folder write for slot 4 runs on a thread of its own, so when idle() returns it may not have landed yet. A reload at that point can find nothing and the assertion fails at random. FoldersDbTest already works around this in updateFromListBeforeLoadKeepsListOrder. That test polls stored(1) every 50 ms until it reaches the expected size or 10 s pass, then asserts.

Rather than copy that loop into two more places, I'll move it into a shared static helper, awaitStored(buttonId, size), next to stored(). Both dialog tests and the FoldersDbTest case will then use it. It reads through a fresh helper, so the test's own helper cache plays no part in the check. If the deadline passes, it returns what is stored at that moment and the size assertion fails clearly. The tests keep pinning exactly one stored item for button 4, and the second test still checks that the activity finishes.